The image pager page still builds its layout through the project's own `ui.Alignments` and `ui.EmptyModifier` instead of the standard Compose `Alignment` and `Modifier`. Other screens and helpers are already moving to the Compose types, and this page should match them. Then alignments and modifiers mean the same thing everywhere and can pass between files without conversion. Layout and indicator placement must not change.

Right now `ImagePagerPage` starts from `EmptyModifier.INSTANCE`. It hands `Alignments.topStart` to `BoxPolicies.rememberBoxMeasurePolicy`. For the page indicator it puts the modifier at `Alignments.topEnd` through `boxScope.a`. The scan screen, scan list, file-info sheet and some animation and runtime helpers are all moving to `androidx.compose.ui.Alignment` and `Modifier`. This file would then be the odd one out. Worse, its values may no longer fit functions whose parameters now expect the Compose types. I am not wrapping or converting values at each call site. I swap the imports and use `Modifier` (the companion object is the empty modifier), `Alignment.TopStart` and `Alignment.TopEnd` directly. That keeps each call site the same shape and is the same pattern the other files use.

Nothing else in the file should change. `Materializer` stays where it is. So do the fill-size value, `infosState` page indexing (which still throws IndexOutOfBoundsException for an out-of-range page) and the `paths.indexOf(path)` lookup that can yield -1. I still need to check that `rememberBoxMeasurePolicy` and `boxScope.a` accept the Compose `Alignment` type. I also need to check that any leftover users of `ui.Alignments` and `ui.EmptyModifier` get moved. A test should pin down that the page still fills its area with top-start content and the indicator still sits top-end.